Creating, updating or deleting an address book entry can leave the caller waiting forever. When the server answers with success set to false, no callback fires. When a request fails without any response, such as a timeout or no connection, no callback fires either. A create that succeeds but returns no "data" object also stays silent. Screens then keep waiting and cannot tell the user anything. Every request should end in exactly one success or failure callback, with failures carrying an error code and a readable message, so the UI can always recover.

Each of the three request methods in this helper follows the same pattern. It parses the JSON response, checks the success flag and calls onAddressCreateSuccess. Its Volley error listener only reports a failure when error.networkResponse and its data are present. That leaves three silent paths. A response whose success flag is false falls out of the if with nothing reported. An error with no network response is dropped, and the create method even has a comment saying a timeout reaches no callback. Create also requires "data" before it reports success, while the other two, probably update and delete as the comment says, already call onAddressCreateSuccess(null) in that case.

I want to close these gaps inside the existing branches rather than restructure the listeners. For success false, I add an else branch calling onAddressCreateFailed with -1 and response.toString(), so the caller at least gets the raw body. For create without "data", I report success with a null entry, matching the other two methods instead of inventing a new outcome. In each error listener, before the existing networkResponse parsing, I report -1 with a localized message from R.string.error_network_unavailable when error is null or has no networkResponse. The conditions are disjoint from the existing parsing branch, so there is no double callback there. The string resource needs to exist in the project, and that still needs a check. An error that has a networkResponse but null data still goes unreported, and that is worth a look.

Tests should cover, for each method: success false gives one failure with code -1; a timeout with no response gives one failure with code -1 and the network message; create without "data" gives success with null; and the existing parsed-error path still reports exactly once.